In the chat screen, after picking a player who can't be invited, the invite button becomes disabled. Switching the selection back to "everyone" leaves it disabled, so the user can no longer invite everyone. Re-selecting "everyone" should make the invite button usable again.

In ChatActivity, selecting the "everyone" row relabels sendMessageButton and inviteButton with the char_everyone suffix and then calls adapter.notifyDataSetChanged(). It never touches the button's enabled state. Some other selection path disables inviteButton, probably the branch for a player who is already busy or otherwise can't be invited; I still need to check that branch. Nothing resets it in the "everyone" branch, so the disabled state carries over. The smallest fix is to call inviteButton.setEnabled(true) inside that branch next to the relabelling. That is better than resetting the state in some shared spot before the branch, because the player branch already decides enabledness for itself. Resetting in both places could hide its logic.

In ChatActivityTest, before the existing Robot invite flow, I'll find "chad" in the list the same way robot is found. I'll click chad and assert that inviteButton is disabled. Then I'll click row 0 ("everyone") and assert that it is enabled again. The existing Robot steps then follow as before.